The two range-check methods in this frame class, checkGreaterOrEqual and checkLessOrEqual, are hard to read. Their locals are called obj and obj2, so it is not obvious that one holds the aku_kapasite capacity and the other the number being tested. Each number value and operator sits in its own throwaway local before a single long call. The apply0/match0 overrides also carry trailing "// gnu.expr.ModuleBody" comments that add nothing. I want these methods to say what they compare without changing any behaviour. The sibling frame classes should get the same cleanup so they stay consistent.

Today checkGreaterOrEqual reads this.$outer.$aku_kapasite into obj. If that value is a Package, meaning the variable is unbound, it swaps in the result of signalRuntimeError with the Lit879 display name and "Unbound Variable". It then copies this.number into obj2 and does the same unbound check inline with Lit880. Finally it calls Scheme.numGEq through runtime.callYailPrimitive, tagged with Lit895 and ">=". checkLessOrEqual does the same. The difference is that it first stores AddOp.PLUS in a local, adds Lit622 to the number, and compares with Scheme.numLEq using Lit896/"+" and Lit897/"<=". The logic is fine. The problem is only that obj and obj2 tell the reader nothing.

I'll rename obj to capacity, because that is what aku_kapasite holds and it is the left operand in both comparisons. I'll keep the if-block that replaces an unbound capacity, since it assigns to the local and is clearer as a statement. The obj2 and addOp locals each exist only to feed a single expression. I'll drop them and use this.number and AddOp.PLUS directly where they are consumed. Renaming obj2 to something like num is another option, but it would keep a two-step shape that adds nothing. I'll also drop the "// gnu.expr.ModuleBody" trailers on the @Override annotations. The annotation already states the intent.

The main thing to get right is evaluation order. Java evaluates arguments left to right. So capacity is still resolved, and its error raised, before the number is examined. In checkLessOrEqual, AddOp.PLUS is still loaded before the inner list is built. Reading this.number twice, once for the instanceof test and once for the value, differs from the single read into obj2. Nothing in these methods writes to the field between the two reads, so the value is the same in practice. The literal tags Lit879, Lit880, Lit622 and Lit895–Lit897 all stay exactly as they are, because they identify the call sites in error reporting.

The frame13 inner class has the same two methods with its own literal tags (Lit881–Lit883). It should get the identical cleanup. The outer frame classes' applyRule, apply1 and match1 should follow the same naming style so the family reads alike. That means giving the anonymous ModuleMethod field a descriptive name and calling the parameter arg1 instead of obj. Before renaming that field, I still need to check that nothing else refers to it by its old name.

A test should fix behaviour rather than structure. With capacity and number both bound, checkGreaterOrEqual must return the result of capacity >= number. checkLessOrEqual must return the result of capacity <= number + Lit622, and the boundary cases should sit exactly at those limits. With aku_kapasite unbound, both methods must signal the "Unbound Variable" error naming Lit879, before anything about the number is reported. With only number unbound, the error must name Lit880. Running the same cases against the frame13 inner class keeps the two copies matched.